ChannelFlowOperator's members have names that say nothing about what they do. The upstream flow is held in a field called `h`, and the abstract collect step that subclasses implement is also called `h`. Because a field and a method share one letter, the class is hard to read, and its comments and toString are confusing. I want the field and the abstract method to have descriptive names, so that subclasses and callers show their intent. Behaviour must not change. This is part of a wider pass that gives readable names to singletons and fields.

Right now ChannelFlowOperator keeps the upstream hi0 in a public final field `h`, and it also declares an abstract method `h(ii0, dz)`. When collecting, the class compares the merged context with the caller's context using dx0.p. If they are equal, it calls `h` directly. If only the jz1.B element matches, it goes through u53.o0. `d` wraps the fy1 scope in a ka2 collector and calls `h` with it. toString prints `h`. A reader has to work out whether each `h` means the field or the method, and the comments say "h runs", which doesn't make clear which one they mean.

I'm renaming the field to `flow` and the abstract method to `flowCollect`. These names say what each one is: the source flow, and the hook that collects it directly. I'm not renaming only one of the two, because the point is to stop a field and a method sharing a name. I'm also fixing the constructor parameter and the comments so they use the new names. The control flow stays exactly as it is: the same context checks, the same COROUTINE_SUSPENDED handling, and the same toString format with " -> ".

Renaming a public field and a public abstract method breaks every subclass that overrides `h` and every caller that reads `.h`. Each of those needs to be found and updated. A subclass that still defines `h` would no longer override anything, and it would fail to compile because `flowCollect` is still unimplemented. Other classes get the same kind of rename in this pass, for example GlobalScope.INSTANCE and GroupIterator's fields, so their references need updating as well. Tests should check that toString still begins with the upstream flow's string, and that collecting in the same context and going through `d` both still reach the subclass's `flowCollect`.